Across the app's activities, view lookups still carry explicit casts, such as (TextView) findViewById(...), (Button) view.findViewById(...) and (TextView) dialog.findViewById(android.R.id.message). The support libraries we build against now return a generic type from findViewById, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in the campaign screen and its sibling activities. I want the redundant casts gone everywhere they occur. Behaviour should stay exactly as it is, so that real warnings stand out and the binding code is easier to read.

Right now CampaignActivity binds its toolbar, campaign title and description, the GridRecyclerView of rewards, the loading ProgressBar, the error RelativeLayout, the error text and the retry and close buttons, each through a cast on findViewById. In onItemClick it casts the claim button and the per-item progress bar from the clicked view. In two places it casts the message TextView from an AlertDialog after it is shown. Oddly, one lookup in the same onCreate, toolbar.findViewById(R.id.txt_title), already has no cast and compiles fine. That tells me the API is already generic, and every other cast is noise.

The cause is only the old cast style. Since findViewById is declared as a generic method returning T extends View, Java infers the type from the assignment target. So dropping the cast gives the same type with no runtime difference. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now. I could suppress the lint warning instead, but that hides the issue rather than fixing it. I'm also keeping the declared types of the fields and locals exactly as they are, because the inferred type comes from them.

I need to check the edge cases. The dialog lookups go through AlertDialog/Dialog.findViewById, and I still need to confirm those are generic in the dialog classes we use. The same holds for the plain View.findViewById used in onItemClick. If any call site passes the result to a method instead of assigning it, inference might not give the wanted type, but every case here is a direct assignment. The null guards around the dialog message view, which can be null, stay unchanged. I'm not adding or removing any checks.

The same cleanup goes into the other activities with the same pattern: CodaPayActivity, SeriesDetailActivity, WebViewActivity, DailyEpisodesActivity and VerificationActivity, plus the rest of the project. There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts, and that a quick pass through each screen still inflates and binds its views without a ClassCastException.